DateItemBinding and its sibling binding classes do not fit the standard androidx.databinding ViewDataBinding API. They call and override members by short names (g, h, d, e) that the library does not declare, and they leave some of its abstract methods unimplemented. They need to build and behave as ordinary ViewDataBinding subclasses so the layouts can be inflated and rebound.

Today the public constructor of DateItemBinding maps its views with ViewDataBinding.g(root, 12, viewsWithIds). That gives 12 slots: the root at 0 and eleven ids in 1 to 11. A method sets dirtyFlags to 1 under the lock and then calls h(). The class overrides d() to clear the flag and e() to report whether it is nonzero. None of those names belong to the ViewDataBinding API, so the class cannot stand as a normal subclass. The fix is to use the framework's own names throughout. I map views with mapBindings(bindingComponent, root, 12, null, viewsWithIds), passing the component through and no includes. I call requestRebind() instead of h(). I rename d() and e() to executeBindings() and hasPendingBindings().

ViewDataBinding also expects invalidateAll, setVariable and onFieldChange. I add invalidateAll, which sets dirtyFlags under the same lock and requests a rebind. onFieldChange returns false, since this layout observes no fields. setVariable returning true for every id probably deserves a later look. FilterBinding, GuestNameBinding, AvatarItemBinding, DayBinding and SectionRowBinding need the same treatment, each keeping its own slot count. A test should inflate the binding, call invalidateAll, and check that hasPendingBindings is true until executeBindings runs and false after.